The shared two-argument lambda class behind many of our composable and modifier bodies still casts its composer and modifier arguments to opaque types (`m0.o_2`, `y0.n_2`) instead of the real Compose `Composer` and `Modifier`. Code around it is moving to the real types, so this class should use them too. Otherwise composers and modifiers passed through it won't line up with the navigation host, editor singletons and other callers, and the bodies stay hard to read. Each kind's behaviour, including skip conditions and modifier ordering, must stay exactly as it is.

`DispatchingLambda` selects a body by `kind`. The composable kinds (2, 5, 6, 11 to 16, 20, 22 and 23) cast `p1` to `m0.o_2` and use it as the composer. Each one checks a masked `p2` together with `composer.z()` to decide between `composer.M()` and emitting content. Kind 2 also casts `captured` to `y0.n_2` before passing it to `g0.f_2.b`. The fallback branch for kinds outside 0–23 casts `p1` to `y0.n_2`. It holds the second modifier in a variable typed `y0.n_2` and casts `captured` to `m0.o_2` when it has to build a `y0.h_2` through its factory. What `m0.o_2` and `y0.n_2` stand for is unclear from the names alone. In practice they are the composer and the modifier.

The need comes from the surrounding code. Other classes now take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. `NavHost` takes a `Composer` parameter, `EditPlaylistSingletons.backButtonIcon` is typed `(Composer, Int) -> Unit`, and `ComposeBlockFunction` and `ComposeContentWrapper` cast to these types. If this class keeps the opaque names, it is the odd one out. Anything flowing between it and those callers then reads as two different types, and it may need extra casts that no longer fit.

I am replacing the types only. I'll import `Composer` and `Modifier` and change every cast and declared type that currently names `m0.o_2` or `y0.n_2`. That includes the `as y0.n_2` on the factory result in the fallback branch. Some files used per-file aliases such as `m0.Composer`. Those files are dropping the aliases in favour of the real imports, so adding a new alias here would work against that. I'm leaving the member calls (`z()`, `M()`, `R(...)`, `r(false)`) as they are. I still need to confirm they resolve against the new receiver type. Other opaque references stay untouched: `y0.l`, `y0.h_2`, `y0.k.a`, `kd.l.p` and `g0.f_2.b`. Renaming those is out of scope.

The fallback branch needs the most care. `modifier2` becomes a `Modifier` but is still initialised from `p2 as y0.l`. That only compiles if `y0.l` is a subtype of `Modifier`, which probably holds but needs checking. The `is y0.h_2` test and its smart cast to read `modifier2.b` must still work once the declared type is wider. The result of `kd.l.p` is assigned back to `modifier2`, so its return type also has to fit `Modifier`. `modifier1` must stay first in the chain because swapping the operands changes the result.

The masking logic stays identical. Most kinds mask `p2` with `0xb`, and kind 6 masks with `3`. So with `p2` equal to 10, kind 6 skips when `z()` is true and the other kinds do not. Kind 4 still returns `captured` as an `Application`. The non-composer kinds, such as the one that copies a non-empty list into an `ArrayList` or returns null, are untouched. No logic moves, only the types named in casts and declarations.

A test should pin down that behaviour is unchanged with a real `Composer`. Kind 2 should call `M()` only when the `0xb`-masked flags equal 2 and `z()` is true. Otherwise it should emit `g0.f_2.b` with the captured modifier between `R(1275643845)` and `r(false)`. Kind 6 should skip for `p2` = 10 while kind 5 does not. The fallback branch should build an `h_2` modifier through the captured composer, pass any other modifier through unchanged, and keep `modifier1` ahead of the second modifier.